The chat client no longer builds as one program. The protocol layer still calls the client by old method names for status messages, chat lines, outgoing chat text and the peer request, answer, close and result callbacks, and some dialogs and the console still read from string tables other than the shared UI table. The client should compile and run again with every call going to the one client API and every message drawn from one table. The outgoing request with code 37 should also carry its integer value to the server.

ProtocolClient is the network side of the client. It decodes incoming packets and calls back into this.client, and it builds outgoing messages. Today those callbacks use names like showStatus, handleItemUse, updateAvatarPosition, setAvatarStatus, handleItemDropped, showChatLine and sendText. The client API has been settling on reportStatus, handlePeerRequest, handlePeerAnswer, closePeerFor, handlePeerResult, handlePeerMessage and sendChatText, so these call sites no longer line up. Other classes have the same kind of drift: dialogs still read LocalizedText.strings or StringTable.messages where the shared table is UiStrings.messages, and the console path still calls showMessage.

The fix is to rename every call site to the current API and leave the arguments and their order as they are. I rename rather than keep the old names as wrappers. Wrappers would leave two names for each action. The worst case is showStatus, since on an applet that name probably resolves to the host's status line and not the client's own console. When the applet runs in a plain window, that status text would only go to standard output, which is probably why the client's own method needs a distinct name. The status messages themselves stay the same: 100 on the HTTP tunnel path. On a failed direct connect, while retryCounter is below 5, I report 101 and then 100. When it equals 5 I report 111. setHttpEnabled(true) and the fallback to HttpTunnel stay untouched.

The peer callbacks keep their payloads. Type 22 still reads an int and then a short. Type 31 still reads two ints and a short, and type 32 reads one int. In the other dispatcher, the result reads an int, skips an int and reads a short. Some of the local names, such as mapX and mapY for a peer answer, are unclear, but I keep the wire reads exactly as they are and only change the method each one goes to. handlePeerMessage keeps the sessionId == 0 guard in front of it. Both name-request builders still pass the hex string onward, now through sendChatText.

On the outgoing side, the switch that writes message bodies has no case for 37. That request probably needs its int value written into the body, so I add a case that writes value and breaks, next to the empty case 20. Whatever the default branch does for unknown codes still needs a look, so I can confirm 37 was not already being handled there by accident.

Tests should check that packet types 22, 31 and 32, the peer result and the chat line each reach the matching client method with the decoded values in the same order. They should check that a message built with code 37 carries the given value as a four-byte int, and that the retry path reports 101 then 100 below five attempts and 111 exactly at five.